The transaction list converter names its ID parameter `checkedIds` and its per-row flag `expandLineItem`. The rows actually use that flag to mark the most recent non-future transaction, which gets a highlighted account balance. The misleading names make the converter hard to follow and invite misuse. The converter should say plainly what the IDs mean, with no change in behaviour.

Both `convertTransactions` and `convertTransactionsUngrouped` take a collection called `checkedIds`. For each `TransactionDO` they compute `expandLineItem` from whether its ID is in that collection, then pass the boolean into the `ListEntryDetailedRow` or `ListEntryDetailedRowUngrouped` constructor. Nothing is checked and nothing expands. The caller in `TransactionListModel` passes `mostRecentNonFutureTransactionIDs`, and the adapter reads the flag back through `isMostRecentNonFutureTransaction()` to choose the yellow balance background. The names are leftovers that no longer fit. I'll rename the parameter to `mostRecentNonFutureTransactionIds` and the local to `mostRecentNonFutureTransaction` in both methods. This matches the vocabulary the model and adapter already use. I won't touch the row constructors' signatures.

This is a pure rename, so the logic, the membership test on `tdo.getId()` and the list sizing all stay the same. I'm doing the same naming tidy-up elsewhere: the model's boolean parameter becomes `isFiltered`, `-2` and `0` get named constants, and a double `String.valueOf` goes away. A test should confirm that a row is flagged exactly when its ID is in the given collection, and that both grouped and ungrouped conversions keep input order and count.